The generated proto message classes wrap every `newBuilder` factory in redundant `(Builder)` casts, sometimes doubled, as in `(Builder) ((Builder) DEFAULT_INSTANCE.toBuilder()).mergeFrom(prototype)`. This noise hides the real logic and trips linters. The factories should read cleanly without changing what they return.

In FlowerPlantingSettingsProto, both the outer class and the nested RewardEventPointSettingsProto have `newBuilder()` and `newBuilder(prototype)` factories that cast the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The prototype variants cast twice, once before and once after `mergeFrom`. These casts only help if `toBuilder()` and `mergeFrom` return a type wider than `Builder`. I believe they already return the concrete `Builder`, probably through the generic parameters on `GeneratedMessageLite`, but the return types of `toBuilder()` and `mergeFrom(prototype)` still need a check for each message. If either one returns a wider type, dropping the cast breaks compilation.

I'm removing the casts and keeping the calls as they are. I'm not rewriting the factories to construct builders directly, because the behavior should stay exactly the same. The same cleanup applies to the other generated protos, including the ones with fully qualified cast types such as DailyBundleProto. Those files should all be done together for consistency. The real test is that everything compiles. A simple test can also check that `newBuilder(prototype).build()` equals the prototype.